When an IncludedShareableEntity is built from a shareable entity alone, it ends up with no tolerance at all. It should instead be included with the default tolerance, which matches exactly the entity's own version. That way included entities carry a well-defined version range and code reading it does not have to handle null.

Right now the single-argument constructor of IncludedShareableEntity passes null as the tolerance to the two-argument constructor. Every inclusion made that way holds a null tolerance. Anything that later reads or matches that tolerance either has to special-case null or gets an undefined answer. What is actually intended is "this entity, at exactly its version." So I want one place that defines the default tolerance: a static helper in VersionUtil that builds a VersionRange with the version as both bounds, inclusive at each end. The constructor then calls that helper with shareableEntity.getVersion() instead of passing null. I prefer the helper over building the range inline because other callers that want the same default can share its definition.

Edge cases. The constructor now calls shareableEntity.getVersion(), so a null entity fails here and no longer further along. What happens when an entity has a null version still needs checking. Callers that relied on a null tolerance meaning "any version" probably need a look. A test should confirm that the constructor yields an inclusive range whose minimum and maximum both equal the entity's version, and that the range contains that version but not its neighbors.